The fragments' onCreateView methods use cryptic one-letter parameter names (li, c, b) that hide what each argument is and break from Android convention. NoticeListFragment should use clear, conventional names so the code is easier to read and matches the other fragments.

Right now NoticeListFragment.onCreateView takes li, c and b. It passes b to super.onCreate and uses li and c to inflate R.layout.fragment_common_list without attaching to the parent. The names carry no meaning, so a reader has to work out from the types that they are the LayoutInflater, the parent ViewGroup and the saved-state Bundle. I will rename them to inflater, container and savedInstanceState, the names Android's own signature uses. I am doing the same in AddressListFragment, and I am fixing the "adress" misspelling in AddressItemClickListener's constructor, so the cleanup is consistent.

This is a rename only. Each use of the old names inside the method has to follow, and the final modifiers and the attachToRoot false argument stay as they are. Behaviour should not change at all. The super.onCreate call inside onCreateView is unusual and probably deserves its own look, but I am not changing it in this rename. A test only needs to confirm that the fragment still inflates and finds titleView and listView.